Some click handlers carry leftover clutter. In the editor keyboard click listener, the level items field is set to null right before being assigned a new list, and the level list is pulled into a throwaway local. This should be tidied without changing behaviour, so the handler is easier to read.

When the level panel is hidden, the handler in EditorKeyboardClickListener hides levelHint. It then sets service.levelItems to null and right away assigns a fresh ArrayList. Next it copies service.levelList into a local LevelViewList, only to call setAdapter on it with the adapter from KeyboardConfig.createLevelAdapter. The null assignment has no effect, because the next statement overwrites the field. The local is just an alias for the same field. I will drop both and call setAdapter directly on service.levelList. Once the local is gone, the LevelViewList import is unused, so it goes too.

Behaviour should stay the same. The adapter still gets the application context, the new levelItems list, levelSource, and levelList.getWidth(), and the panel is still made visible afterwards. The same sort of cleanup is happening elsewhere: redundant "== true" checks, discarded dpToPx calls, and one-off locals. Nothing new needs a test. An existing check that opening the level panel fills the list would be enough.